The fan plan sheet body is hard to read and review. Its layout, text, colour and node-setup calls go through helpers with unclear short names such as `h0.u6_2.b`, `t.b_2.h`, `qa.d_2.C`, `l0.d_2.O` and `v1.j_2.f`. Nobody can tell at a glance what padding, scroll, typography or colour the sheet uses. The same pattern appears in the song support sheet, the tune purchase sheet and the main screen. Every call should use a name that says what it does, so the sheets can be maintained safely. The sheet must look and behave exactly as it does today.

Right now `SupportPlanSheet.invoke` builds a column whose modifier chain is written as `t.b_2.h(qa.d_2.C(a_2.i(companion, 20, 0.0f, 2), qa.d_2.x(composer)))`. From the arguments and context I read this as horizontal padding of 20, a vertical scroll with a remembered scroll state, and navigation-bar insets on the outside. The measure policy comes from `t.i_2.c` and `x0.b_2.v`, which are probably top arrangement and start alignment. The node is created or reused, and then `l0.d_2.O` writes the measure policy, locals and modifier through setters `v1.j_2.f`, `e` and `d`, with `g` as the key-hash setter. The title and body texts go through `u6_2.b` with styles taken from fields `g` and `l` of the typography local. The body colour is an `e1.v_2.b(..., 0.7f)` of a colour-scheme field `q`.

None of that tells a reader what the screen does. I can't check whether the body really uses a small body style, or whether the colour is on-surface at 70% alpha, without chasing each helper. The problem is naming, not behaviour, so I want to change only which entry points are referenced. Each call should keep its exact arguments.

I could leave the calls alone and add comments, but comments drift and the same chain appears in `SupportSongSheet`, `BottomSheetContent` and the larger screen file. Instead I'll reference readable names that mirror the Compose APIs: `PaddingJava.padding`, `ScrollJava.verticalScroll` and `rememberScrollState`, `WindowInsetsPadding_androidKt.navigationBarsPadding`, `ArrangementJava.Top`, `AlignmentJava.Start`, `ComposeUiNodeJava.SetMeasurePolicy` and friends, `UpdaterJava.set`, `TextJava.Text`, `ColorJava.copy`, `SizeJava.fillMaxWidth` and `height`, `SpacerJava.Spacer`, `ComposableLambdaJava.rememberComposableLambda`, and `ComposerOutlines.storeCompositeKeyHash`. Using one shared naming layer keeps every sheet consistent. It also avoids a rewrite into idiomatic Compose, which would change the group structure and risk recomposition differences.

Each mapping has to be exact, because the wrong one would compile and render differently. Modifier nesting order matters. Padding stays innermost, then scroll, then navigation-bar insets. The typography cast changes from `x6_2` to `TypographyJava`, and fields `g` and `l` become `titleLarge` and `bodySmall`. I need to confirm those are the same slots, or the text sizes shift. The same applies to `onSurface` standing for field `q`. The button modifier passes the fill-max-width modifier with top padding 14 and mask 13, and the other three padding values stay 0.0f. The spacer keeps height 36.

The `$changed` and default masks stay as they are: 196614/0/65502 for the title, 6/0/65530 for the body, and 24624/8 for the button. So do the replace-group key -1434995393 and the lambda key 558371627. The node order stays as it is, as the comment says: create or reuse, then measure policy, locals, key hash guarded by `getInserting()` or an unequal remembered value, then modifier. The `isSheetShown` Boolean cast and the `MainActionLambda` branch stay exactly as they are. The named wrapper classes the new imports point to need a look. I should confirm they exist with these member names and signatures, and that the old `h0.*` imports are no longer used in this file.

For testing, a Compose UI test should render the sheet. It should assert that the "Fan plan" title and the ₹500 body text appear, and that the button is enabled when `isSheetShown` is false and disabled when it is true. A screenshot comparison against the current rendering would catch a wrong typography slot, alpha or padding mapping. The same test pattern should cover the song and tune sheets that change alongside this one.